On the paywall, the comparison-table toggle should show the table, hide it again on the next tap, and remember that the user has expanded it. Its handler has to plug directly into the screen's RxJava streams, and each state it receives must reach the view model.

ComparisonTableExpandHandler implements QuizPredicate and Function taken from app.reactive. The presenter is about to pass this handler, and SubscriptionAnalyticsHandler, straight to RxJava operators: map on comparisonToggleEvents and premiumClicks, and doOnSuccess on the product-details Single. Those operators take RxJava 3's own Function and Consumer. I will import io.reactivex.rxjava3.functions.Function and import Consumer under the alias QuizPredicate. The class header and the accept override then stay as they are, and the handler satisfies both operator types. The alternative is wrapping each handler in a lambda at every call site, which duplicates glue code. SubscriptionAnalyticsHandler gets the same import swap.

accept forwards the state through viewModel.onStateChanged. Elsewhere the presenter writes state through viewModel.setState, so I will use setState here too. The mapped toggle result reaches the state through the presenter's reducer. That reducer needs a branch for ComparisonTableExpanded that sets comparisonTableIsVisible.

A test should toggle twice. After the first tap the table is visible and hasExpandedTable is true. After the second tap the table is hidden. A try-free click should then produce NavigateToStudyEffect.